Two things go wrong around the activity's startup. If a user declines all-files access in the settings screen the app opens for it, coming back to the app opens that screen again, every time. Also, when the engine turns immersive mode off while the activity is being created, the choice is lost once the window gains focus. Both should be respected.

Today, launching without storage permission starts the all-files-access settings screen for result with request code 101 and reports "nativeHasStoragePermission false" to the engine. That part is right. The problem is that the check probably runs again on every resume, so a user who declined sees the screen again each time they come back. I want the activity to remember that it has already sent the user there once, and skip that screen afterwards while still telling the engine it has no permission. I'd rather not drop the check from resume, because a user who grants access in settings still has to be picked up on return. The test extends the existing denial case: after pause().resume(), the next activity started for result must not carry ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

For the immersive case, the engine returns the code 1 << 24 | 0 during creation. When onWindowFocusChanged(true) later puts the system UI flags back, it probably applies the immersive default instead of what the engine asked for. That existing path still needs a close look, because focusRegainedAndSystemBarsShownPutTheFlagsBack must keep passing. The new test queues that code, launches, gives the window focus, and expects the view's system UI visibility to be exactly SYSTEM_UI_FLAG_FULLSCREEN.